Screens and list adapters apply their common styling through a helper named ViewUtils that is imported from three different packages (utils, util and i4). Styling should come from one shared place, so every screen gets the same look and the duplicates can be retired.

Right now EditTripBottomSheet inflates its layout, binds it with ButterKnife, and then calls ViewUtils.applyStyle on the root ViewGroup, using utils.ViewUtils. Other fragments and adapters import util.ViewUtils or i4.ViewUtils instead. I can't assume those copies behave the same, so I need to check them before treating them as interchangeable. Either way, the scattering is the problem: a styling fix in one copy silently misses the screens bound to another. I'm pointing every caller at a single GroupUtils.applyStyle in app.util, next to AlertHelper and SnackbarUtils. I'm not promoting one of the existing ViewUtils because their packages are the inconsistent part.

The unified method has to accept a plain View, not only a ViewGroup. The review and place adapters pass inflated item views, and TripsFragment passes a CardView inflated from a ViewStub. ViewUtils2 is a separate helper, so its imports stay untouched. In this file only the import and the single call change. The tripPlanId read after styling stays the same. The edit bottom sheet is one of many callers, so the rest of the project needs the same swap, and the old ViewUtils classes need a look for any remaining users. A test should confirm that an inflated bottom sheet and an adapter item come out styled as before, and that a non-ViewGroup view is handled.